The game screen keeps listening for push messages after it leaves the foreground, and after it is destroyed. A push arriving then still starts a game refresh for a screen nobody is looking at. The retry loop that waits for the GCM registration ID also keeps running after the activity is gone. Separately, onResume can crash on blitz games when the game object has not loaded yet, because it logs the players' clock values unconditionally. Push handling should be active only while the screen is visible, background work should stop when the activity is destroyed, and resuming before the game loads should not crash.

Right now onCreate passes an anonymous OnPushReceivedListener straight into GCMIntentService.setOnPushReceivedListener, and nothing ever clears it. Since the service holds it statically, the listener outlives onPause and onDestroy. Every later push then calls into a paused or dead activity's refreshGameHandler, and the listener keeps the whole activity reachable. The registration retry code builds a local Timer inside the GCM setup path and only cancels it from its own task, so if the ID never arrives the timer keeps firing after the activity is gone. In onResume the blitz branch calls game.getPlayer1TimeLeft() and similar methods without checking whether game has been assigned yet.

The polling already follows a pause()/resume() pattern in onPause and onResume, and the push hook should follow the same lifecycle. I'll keep the listener in a field, register it in onCreate as before, register it again in onResume, and set it to null in onPause. Re-registering in onResume matters because returning from the background needs pushes again, and onCreate does not run then. Unregistering in onDestroy is the other option, but that would still let pushes trigger refreshes while the screen is paused, and that is exactly the polling the pause is meant to stop. One thing to check later: setting it to null in onPause could wipe out a listener that another activity registered in its own onResume. The order of one activity's onPause and the next one's onResume probably keeps this correct, but I should look at who else calls the setter.

For the timer, I'll store the Timer in a field when it is created and cancel it in onDestroy if it is non-null. Calling Timer.cancel on a timer that is already cancelled does nothing, so it doesn't matter if the task cancelled itself first. If the setup path runs more than once, only the latest timer is kept, so older ones would not be cancelled. That is worth confirming.

The onResume fix is a plain null check on game added to the blitz condition. A test should cover four things: after onPause a push does not call the refresh handler, after onResume it does again, onDestroy stops the registration timer from firing, and resuming a blitz game before the game object exists does not throw.